Many DataChangedListener callbacks switch on bare 0 and 1 to tell a successful LvyouData request from a network failure. The numbers hide their meaning and would silently drift if the status values ever changed. Each handler should compare against LvyouData's named status values instead.

Right now the DataStatusChanged handler in this plan-list fragment switches on taskStatus. Case 0 reads the PlanList from mPlanListData and updates mTotal. Case 1 calls requestFailed(controlType), and the default only clears loading. The same 0/1 literal pattern repeats in CitySelectActivity, TeHuiFragment, AdManager, NewOfflinePackage, LiveDataListener and many more. Several rely on a comment to explain what 0 and 1 mean. I'll use the constants LvyouData already defines for these statuses, DATA_SUCCESS and DATA_NET_ERROR. I'm assuming they equal 0 and 1, which I still need to confirm in LvyouData. If they don't, behavior changes.

Each switch keeps its structure and its default branch, so nothing else in the handling moves. Files that only import the nested DataChangedListener and RequestTask need a plain import of LvyouData too. Others already reference it. The constants have to be compile-time values for use as case labels. A test should check that both values still route to the success and failure paths as before.